The live gift module still types its gift-sending path against the legacy protocol class, CylaVikLegacyPtlbuf, for ResponseLiveGiveGift. The same area already uses LZLiveBusinessPtlbuf for other messages. The sibling models that request the gift group, list parcel items and use a parcel item are moving to the live-business protocol at the same time. Until this model follows, its sendGift observable and callbacks no longer match its callers and neighbours. The gift model should expose and consume the give-gift response from the live-business protocol, so the gift flow relies on one protocol class and the legacy dependency can go away. Behaviour should stay the same.

Today LiveGiftModel.sendGift returns an Observable of CylaVikLegacyPtlbuf.ResponseLiveGiveGift. It builds a GiveGiftScene and wraps it in a LiveSceneCallback parameterised on that legacy type. In onSuccess it casts scene.getResponse() to the legacy response. onEnd also carries the legacy type in its emitter. The file imports both CylaVikLegacyPtlbuf and LZLiveBusinessPtlbuf, so the class already depends on the live-business protocol for other messages.

The need comes from the protocol migration across the gift feature. GiftPresenter holds lastGiftResponse and receives the sendGift result through a FragmentCallback. It is switching to LZLiveBusinessPtlbuf.ResponseLiveGiveGift and dropping its legacy import. The parcel and gift-group models are making the same switch. If this model keeps the legacy type, the generics between presenter and model disagree and the code will not compile. That also makes the LiveGiftComponent.IModel signature for sendGift something to update in step.

I am doing a straight type substitution rather than adding an adapter that converts legacy responses into live-business ones. An adapter would hide the mismatch without removing the dependency. The callback bodies only read fields such as rcode and prompt, and the presenter reads the response later, so they can keep working as long as the new message offers the same fields. Once every reference in the file is gone, the CylaVikLegacyPtlbuf import becomes unused and should be removed.

The cast in onSuccess carries real risk. It only holds if GiveGiftScene actually produces an LZLiveBusinessPtlbuf.ResponseLiveGiveGift. If the scene still parses into the legacy message, the cast throws ClassCastException at runtime on every successful send, even though the code compiles. So GiveGiftScene and its packet parsing need a look and probably have to move too. I also need to confirm that the live-business message has the accessors the existing logic uses: rcode, hasPrompt and the prompt itself. Those drive the rcode 3 path with its two callbacks and exposure event, and the common-prompt fallback. The onEnd logic that records the latest errType keeps working, since it does not depend on the message type.

A test should stub GiveGiftScene to return an LZLiveBusinessPtlbuf.ResponseLiveGiveGift and check that sendGift emits that exact instance. It should cover an rcode 3 response with a prompt, confirming the prompt callbacks fire in order with 1 then 0, and a non-3 response with a prompt falling through to the common prompt. A failing end should still leave getSendGiftErrorTYpe reporting the most recent errType.